Code that logs through the shared icarus extension calls getLogTag() as a function, even though the tag depends only on the receiver. Logging call sites should read the tag as a plain property instead. This should be applied consistently across every module that imports the extension.

In MusicActiveBeforeVoiceRecognitionObserver, the SecurityException branch of the active-sessions lookup logs a warning with getLogTag(), imported from com.bosch.softtec.icarus.extension. The extension is moving to a property form, so the import and the call need to follow. Behaviour stays the same: a warning with the same message and exception, then an empty list.

This is mechanical, so I keep it minimal. I swap the import for logTag and use it as an implicit-receiver property, the same way the other call sites are being converted. FirebaseAnalyticsEngine's qualified this@ form becomes .logTag too. Keeping the old function as a deprecated alias would be an option, but every caller is updated in the same pass, so an alias is probably not needed. I still need to confirm that no remaining getLogTag caller is left anywhere. A test only needs to show that compilation succeeds and that the tag string is unchanged for a given class.